The shared view model that every screen uses for playback is called FavoriteStatusViewModel, yet it mostly owns transport controls and the play queue. Its entry point for reporting a loaded list is named setFavoriteStatus, which misleads readers. Both names should describe what the class and method actually do.

The class is described as the screens' access to playback: it holds the service's transport controls, takes the lists screens load and reports them as the queue, and also answers whether an item is a favourite. Only that last part matches the name FavoriteStatusViewModel. setFavoriteStatus sends the "action_update_queue" custom action, so its name says nothing about the queue. I am renaming the class to MainViewModel and the method to updateQueue. The constructor and the custom action stay the same. I am not splitting the favourite logic into its own class, because the goal is accurate naming and not a change in structure.

Every reference has to follow. That covers the binding bases and their implementations, including FragmentArtistDetailBindingImpl's local variable and its setFavorites signature, plus the Koin injection in BaseSongListFragment, ItemRepositoryProvider, and the Robolectric tests that fetch the view model from the root scope. Callers of setFavoriteStatus need updating too, and any layout XML variable types probably need a look. The existing tests that go through transportControls() should keep passing after the rename.